The color notes screen shows "Message sent" before it even tries to send to the watch. The toast still appears when sending fails, sometimes right before an error toast. Users should only see "Message sent" when the device confirms the message was delivered.

Right now m_SendHashMapToDevice shows the "Message sent" toast first and then calls mJaldaRen.sendMessage. The IQSendMessageListener passed to it has an empty onMessageStatus, so the delivery result is thrown away. The toast means nothing: it appears even when the InvalidStateException catch then shows "ConnectIQ is not in a valid state". The fix is to move the toast into onMessageStatus and show it only when iqMessageStatus equals ConnectIQ.IQMessageStatus.SUCCESS. Adding a toast for each failure status would be noisy and goes beyond what is asked. The existing catch-block toasts stay as they are.

The outdated comment above the old toast has to go. The phone book, maps widget, my places, basic unlock and other activities share this pattern, so they should get the same change. A test should check that no "Message sent" toast appears when sendMessage throws or reports a status other than SUCCESS, and that it does appear on SUCCESS. Whether the callback runs on the main thread still needs a look, because Toast needs a looper.